Each signed-in user's files, such as downloaded content, assessment attempts and questionnaire answers, need a per-user folder on the device that is separate for each server and user. Otherwise another account's data can be mixed in, and offline evaluations and assessments cannot be queued for later sending.

MyApp already knows the signed-in `account` (with its `host`) and the `userName`, but it offers no single place that maps those to a directory. The new assignments view model needs one so it can put questionnaires/ under it, along with the attempts files, the evaluation JSON, the answers and the OfflineEvals.json and OfflineAsmts.json queues. I am adding a computed `userFilesDir` property under `filesDir`, built from the account host and then the user name. Scoping by host as well as user keeps the same user name on two servers apart.

It must be null whenever the account or the user name is missing, so that callers see "not signed in" and do not write into a shared folder. I am making it a getter rather than a stored value so it follows sign-in and sign-out. Callers have to handle the null. Note that `attemptsFilePath` builds a string from `canonicalPath` of a nullable, which would give "null/..." before sign-in, so that needs checking. A test should pin down that the path is filesDir/host/user when signed in and null otherwise.